The logging helper class is hard to read because of leftover clutter and misspelled local names. The timing helpers call their map of recorded timestamps "trimStrack", which reads like a trimmed stack rather than a time track. One pattern holder is named "timeTrackFlagExpension". The random header prefix is stored in a variable called "ramdom". A couple of methods also assign a result to a temporary only to return it on the next line. One overload fetches the timing map and then never uses it. I want this tidied so the code says what it means, with no change to any output or public signature.

In this class the timing helpers, `timeStrack`, both `debugTimeStrack` overloads and `expenseTime`, each pull `contextEnvelope.getTimeTrack()` into a local map named `trimStrack`. They then look up pairs of `TimeStrack` keys and pass them to `calculateExpense`. The name is simply wrong for what it holds. The flag-based `debugTimeStrack` also keeps the chosen `MessagePattern` string in `timeTrackFlagExpension`. The header builder stores `RandomStringTool.randomNumeric(5)` in `ramdom`. None of this breaks anything, but every reader has to translate the names, and the misspellings invite copies of the same mistakes.

My plan is a rename only. The map becomes `timeTrack`, matching the getter it comes from. The pattern variable becomes `timeTrackFlagPattern`, because it holds the pattern string that is handed to `debug` as the format. `ramdom` becomes `random`. I am not renaming `TimeStrack`, `debugTimeStrack` or `timeStrack`, even though they share the odd spelling. They are public or shared names, and other code probably calls them, so changing them would spread well beyond this one file. Local names are free to change.

The two-argument `debugTimeStrack` reads the timing map into a local and never uses it. It delegates straight to `timeStrack(contextEnvelope)`, which fetches the map itself. I will drop that dead local. `getTimeTrack()` looks like a plain getter, but I should confirm it has no side effect before relying on that. Elsewhere a few methods assign to a temporary and return it on the next line: the header lookup that produces `prefix`, and both `generateLogContext` overloads that produce `message`. Returning the expression directly is clearer and evaluates the same thing in the same order. I will keep the null check on `header` exactly as it is, so a missing key still gives an empty string.

The places where a careless rename could change behaviour are the switch statements on the flags 100 to 104. Each case has to keep the same key pair and the same pattern: client request to client receive, service receive to response, business start to end, third-party request to response, and client request to service receive for network time. `timeStrack` has to keep its argument order, which is external call, service, network, business, because `MessageFormat` binds the values by position. The `null` default on the pattern variable also stays, so an unknown flag still skips the debug call.

Nothing outside this file needs to change, because every renamed identifier is local to its method. I will still search the project for the old names to confirm none of them was a field or was reached some other way. The comments that describe behaviour, such as the one on the random segment and the one on the figures being Strings from `calculateExpense`, stay accurate as they are.

For tests, I want to pin down that output is identical. Given an envelope with known timestamps, `timeStrack` should produce the same formatted string, with each figure in its expected position. `expenseTime` should return the same value for each flag from 100 to 104, and an empty string for an unknown flag. The header lookup should return "" for a missing key and the stored object's `toString()` otherwise. `generateLogContext` should still start with a five-digit numeric segment followed by a dot.